Saving a department (single or in a batch) inserts a new row even when the record already exists and has just been updated, so duplicates pile up. The cursor used for the lookup also stays open on the update path. Each save should either update or insert, never both, and always release its cursor.

In both save paths of DepartmentTable, `mCursor.close();` sits directly after `else`. So the else governs only the close, and the following brace block that calls `database.insert` runs every time. When the lookup probably finds an existing row, the code updates it and then inserts it again. The cursor is closed only when nothing matched and is never closed after an update, which leaks a cursor per existing record. In the batch loop, that leak happens once per iteration that finds an existing record.

The fix is to let the else own the insert block and close the cursor once after the if/else, inside the loop in the batch version. Adding braces around the close in the else would still leak on the update path, so closing it once after both branches is simpler. TypeTable has the same misplaced close and needs the same fix. A test should save an existing department twice and check that the row count stays the same and the values are updated. It should also check that a new id still inserts, for both the single and the batch method.